In the remote config helper, the flag that ends the wait after fetchAndActivate is called `isTimeOut`, yet it is set when the fetch completes, whether it succeeds or fails. The name suggests the opposite and misleads readers of the wait loop. Give it a name that matches its meaning, with no change in behaviour.

Right now the code makes an AtomicBoolean called `isTimeOut` and starts fetchAndActivate. The OnCompleteListener sets the flag to true once the fetch has finished, on success and on failure alike. The loop below keeps spinning while less than 10000 ms have passed and `!isTimeOut.get()`. So the flag actually means "the fetch is done". The real timeout is the elapsed-time check, not this flag. Anyone reading the loop condition would take it as "keep going while not timed out", and that is backwards.

I'm renaming it to `fetchDone` in all three places: the declaration, the listener and the loop condition. I'm not inverting its meaning or reshaping the loop, because a pure rename keeps the behaviour exactly as it is. It is a local inside the method, so nothing outside should refer to it. Other files may still be worth a quick check for copies of the same pattern. There is no new behaviour to test. Any existing test should still see the wait end both on completion and at the 10-second bound.